When a companion is deleted from the companion list in the travel registration flow, it comes back the next time the list reloads. Deleting should remove the companion for good. Once the last companion is gone, the screen should show its empty state again.

Today onDelete in RegisterCompanionFragment only rebuilds viewModel.additional from the rows left in companionAdapter. Each row is wrapped in a fresh PersonViewModel. Nothing tells the repository that a person went away. The repository keeps persons in a map, and reloadAdditional probably rebuilds the companion list from that store, so the deleted person reappears on the next reload. onDelete also never updates the empty-state view, so emptying the list leaves the list layout showing.

The adapter tells me only which rows remain, not which one was deleted. So I take the uids in additional before the rebuild and subtract the adapter's uids. Each uid left over gets removed through a small removeCompanion on the view model, which calls a new removePerson on TravelRepository. Working from the difference also covers the case where more than one row disappears. The removal has to happen before additional is reassigned, or the old uids are lost. After that I call setEmpty with whether the adapter is now empty. A test should delete a companion, trigger a reload, and check that it stays gone and that the empty state appears once none are left.